Copying a TaqMan parameter factory with the copy constructor does not give an independent copy. The new factory's default, LNA and multiplex search-parameter sets are the very objects the source holds. The copy step also swaps their TaqManParameters in place, so the source ends up pointing at the new copies. After copying, edits made through one factory show up in the other. I want the copied factory to own its own search-parameter sets, with their primer and multiplex settings carried over, while the evaluate entries may stay shared. This lets a caller change a copy without touching the original.

The copy constructor clears itsParameterList, reads refParam's list and fills the new list in one of two shapes. In the first branch, entries 0 and 1 are EvaluateTaqManSearchParameters and are added as they are, and entries 2 and 3 are the default and LNA search sets. In the other branch, entries 0 to 3 are default, LNA, default multiplex and LNA multiplex. In every case the code takes the TaqManSearchParameters object from the source list, calls setTaqManParameters on it with a new TaqManParameters built from its current one, and adds that same object to the new list. The existing comment admits this: the source entry now points at the new copy too.

The cause is plain. No new TaqManSearchParameters is ever made, so the two factories share every set. Copying the inner TaqManParameters gains nothing, because the shared holder is just repointed. Both factories see the replacement, and any later change through either list reaches the other. The mutation also reaches into refParam during what should be a read-only copy.

The obvious small fix inside the current structure is to stop calling setTaqManParameters on the source object. That would leave the sets shared, so it does not solve the problem. Instead I build a fresh TaqManSearchParameters for each non-evaluate slot, give it a copy of the source's TaqManParameters, and add it to the new list. A fresh set starts with whatever primer and multiplex settings its constructor sets up, not the source's. So I also need to move across the source's primer parameters and mux parameter. That is the same two calls in six places, so a small private static helper taking source and copy keeps it tidy. I carry those two over by reference, using the existing getters and setters, not deep copies. Whether they need their own copies is worth a look in the classes themselves, but it goes beyond the sharing of the sets that this task is about.

The constructor choice needs care. The default set uses the no-argument constructor. LNA, default multiplex and LNA multiplex appear to be built elsewhere with int arguments, probably 12, 2 and 3 respectively, and I should confirm against the code that first fills the list, so that each copy is the same kind of set as its source. Because the TaqManParameters and the primer and mux values are overwritten right after construction, a wrong argument would probably only show in whatever else the constructor sets up. That makes it easy to miss.

The evaluate entries stay shared on purpose; I only update the comment to say so. A source with an empty list still leaves the new list empty, because that path is untouched. Both branches keep the same order and count of entries, so callers indexing the list by position see no difference. No other file needs to change, since only the constructor body and a private helper are involved.

A test should copy a factory in each of the two list shapes and check several things. Each non-evaluate entry in the copy is a different object from the matching source entry. The source entry's getTaqManParameters returns the same object before and after copying. The copy's TaqManParameters is a separate object, yet built from the source's values. Its primer parameters and mux parameter match the source's. The evaluate entries are still the identical objects. It should also confirm that setting new TaqManParameters on a copied set leaves the source set unchanged.